Leaving the missed-punch screen while its requests are still loading causes trouble. The header request and the monthly applications request keep running after the screen is closed. When they finish, their callbacks still show toasts, touch the list and dismiss a progress dialog that belongs to a screen that no longer exists. The progress dialog can also stay attached after the screen goes away, which Android reports as a leaked window. Closing the screen should stop any pending requests from reaching it and should take down any progress dialog that is still showing.

Right now `getNameNetwork` and `ApplyAttendanceNetwork` each call `subscribe` on a `RisHttp` observable and throw away the returned subscription. The callbacks observe on the main thread and call `Toast.makeText(NoClockActivity.this, ...)` and `dialog.dismiss()`. Nothing ties these requests to the activity's lifetime. If the user backs out before a response arrives, the callback still runs against a finished activity. `onResume` also calls `getNameNetwork` every time the screen returns, so there are more chances for a request to be in flight when the activity goes away. Each of those calls opens a fresh `ProgressDialog` in the `dialog` field.

I'll keep every subscription from both methods in one `CompositeSubscription` field. In `onDestroy` I'll call `unsubscribe` on it, which cuts off any pending callbacks. I chose `unsubscribe` over `clear` because the activity instance is finished at that point and will not issue new requests. After `unsubscribe`, anything still added to the composite, such as a request started by a callback that was already running, is cancelled at once. Some of the fragments I'm touching use `clear` instead. In the same place I'll dismiss the dialog if it is non-null and still showing, because cancelling the request means neither callback will dismiss it any more. The null check covers destroying the activity before any request has started.

One limit remains. `onResume` reassigns `dialog` on every call, so `onDestroy` can only reach the dialog held at that moment, not one replaced earlier. That needs its own look. A test should finish the activity while a request is pending. It should then check that no toast or list update happens afterwards and that no leaked-window warning appears.